The create screens (product, text, phone, SMS, social, WhatsApp, clipboard) build their QR bitmaps through an in-house generator class. We want them all to generate codes with the androidmads QRGEncoder library instead, so that QR creation depends on one maintained encoder. The codes should still come out at size 150 with a transparent background.

Right now ProductCreate builds a QrCodeBuilder from the trimmed input field, "TEXT_TYPE" and a size of 150. It sets the background to colorTransparent with setBackgroundColor, then calls build() and puts the result in AppUtils.lastBitmap before it starts QrCreatedActivty. The bitmap goes through that static field, not the intent, so it has to be ready before the activity launches. I am swapping in QRGEncoder with the same constructor arguments. The transparent colour moves to setColorWhite, because in that library the "white" colour is the light, background modules. The bitmap now comes from getBitmap().

The other create screens and ClipboardActivity use exactly the same pattern, so they need the same edits. Leaving any of them on the old class would keep both generators alive. I will also check the build dependency for QRGEncoder and whether the old generator class is still used anywhere. A test should confirm that lastBitmap is non-null before startActivityForResult runs, and that its background pixels are transparent.